The edit-profile fragments each store the fetched question text in a throwaway local before setting it on their label. The national-origin fragment does this too. Tidy this redundant code across the edit-profile screens so they read consistently, with the same behaviour.

In NationalOriginEPFragment.defineView, I build a CreateQuestionHelper and fetch the text for NATIONAL_ORIGIN_QUESTION_NUMBER into a local named question. That local is used exactly once, in the setText call on nationalOriginTV. Nothing else reads it, so it only adds noise. I'm passing the getQuestion result straight into setText instead. Keeping the helper instance as its own local is fine, since that is how the sibling fragments do it. The order of calls stays the same: the text view is found first, then the question is fetched and set, so the result does not change.

The same pattern of a single-use local appears in NativeLanguageEPFragment, CurrentEmploymentEPFragment, EnglishLanguageEPFragment, CompanyNameEPFragment, CurrentOccupationEPFragment and HoroscopeMatchingEPFragment, and I'm inlining those the same way. Redundant casts elsewhere get the same cleanup. This needs no new test. A quick check that each label still shows its question is enough.